The gallery image picker for the notification/lock screen and the lock screen settings screen both crop the chosen photo with uCrop. We want to stop depending on uCrop and use a different crop library on both screens. The user flow must stay the same. Picking a photo opens a cropper locked to the screen's width and height, capped at that size, and written to the shared cache file. A successful crop then lands on the preview screen with the cropped image. A failed crop must still be recognised as an error rather than silently ignored.

Right now this activity builds a `UCrop` from the picked Uri to a `SampleCropImage` file in the cache dir. It sets an aspect ratio and a max result size from `width` and `height`, and passes a `UCrop.Options` with dark toolbar and status bar colours and hidden bottom controls. It launches with `start(this)`. On return it opens `UCrop.getOutput(intent)` to check the file is readable. It then stores that Uri in `GalleryImageHolder.imageUri` and navigates to `Notify_PreviewGalleryActivity`, passing `Globals.cachePath` as the "Galleryimage" extra. Errors are detected with a bare `resultCode == 96`, which is presumably uCrop's error code hard-coded.

I'm moving to the soundcloud `Crop` API. `Crop.of(source, dest)` maps directly, with `withAspect(width, height)` and `withMaxSize(width, height)` in place of the ratio and size calls. The getters become `Crop.getOutput` and `Crop.getError`. The magic 96 becomes `Crop.RESULT_ERROR`, which also stops the check from depending on another library's numeric value. The styling options have no counterpart here, so they go, and the cropper will use its own look. I accept that for now.

The request code matters. The result handling here probably checks for 69, which is what uCrop's `start` used. `LockScreenSettingsActivity` checks `requestCode == 69` explicitly. The new library's own start helper probably uses a different request code. Rather than touch every result check, I'll take `getIntent(this)` and call `startActivityForResult` with 69 myself. That keeps the existing result branches matching. `LockScreenSettingsActivity` needs the same treatment: import, builder calls, start via intent with 69, getters, and its `resultCode == UCrop.RESULT_ERROR` check. Its comments mention uCrop, so they should be reworded. The preview extras stay as they are in both places: this screen passes `Globals.cachePath`, the settings screen passes the output Uri string.

`NotifyGalleryTest` has to follow. After clicking a gallery item, it should assert that the started-for-result intent uses request code 69 and targets `com.soundcloud.android.crop.CropImageActivity`. The source Uri now travels as the intent data rather than uCrop's input extra, and it should still carry the `<package>.provider` authority. Feeding back a result of -1 with the output in `MediaStore.EXTRA_OUTPUT` should set `GalleryImageHolder.imageUri` to that Uri and start the preview activity. The uCrop import in the test goes away. There's an edge case on that path: if the output can't be opened, `inStr` stays null and no preview starts, and that behaviour is unchanged.